The robot chat tab in the panel does not react when its bounds change: its top inset stays stale until something else calls for a margin update. The tab's preload step should load the doll's chat group, so the chat is ready when the tab opens.

RobotChatPanel already has updateTopMargin(Rect), which stores the insets so that a chat fragment created later gets the same top inset. Nothing forwards a bounds change into it, though, so layout shifts never reach the chat. I want to override onBoundsChanged(Rect) and send the rect straight to updateTopMargin. That keeps a single path that stores and applies the inset, and avoids a second, parallel margin path. I still need to check how the base page delivers bounds, and whether the rect it passes is the same kind of inset that updateTopMargin expects.

The preload path reads this.imManager into a local and does nothing when it is null. That guard should stay. Inside it, the call to imManager.preload() becomes loadChatGroup(), so the doll's group is what gets prepared. I still need to confirm that CurrentRobotPresenter has loadChatGroup and that it is safe to call more than once. A test should check that a bounds change updates the stored insets, and that preload with a null presenter does not throw.